MainActivity's back-key hook and its static activity reference have unclear names. setCodeBack, OnCodeBack and onCodeBack don't say they handle a back press, and a static field called activity reads like a local variable. Fragments like the contact search screen use these all the time, so the names should say plainly that this is the back-press listener and the shared MainActivity instance, with no change in behaviour.

Right now this contact search fragment builds its TitleManageUitl from the static MainActivity.activity. It also uses that reference in FragmentFactory.getTransaction, both for the back-key callback and for the cancel click. In initListener it registers an anonymous MainActivity.OnCodeBack through setCodeBack, whose onCodeBack removes this fragment and puts the ContactFragment from FragmentFactory.getFragment(2) into R.id.content. The behaviour is fine; the names are the problem. "Code back" says nothing about the hardware back key, and "activity" for a static singleton is easy to mistake for the local MainActivity variable that sits right beside it.

I'm renaming these in MainActivity to instance, setBackPressListener, OnBackPressListener and onBackPress. I'm doing a straight rename rather than keeping deprecated aliases, because every caller is in-project fragment code and two sets of names would only add confusion. Because it is a rename, every fragment that calls setCodeBack or reads MainActivity.activity has to change with it. That includes ProductChooseFragment, ChoiceContactSeachFragment, TaskLogFragment, RecordTapeFragment, CustomerCreateFragment, CustomerChooseFragment and probably more, and the compiler will find any I miss. The cast of instance to MainActivity stays as it is. I'm not changing the single-listener replace semantics. A test only needs to confirm that pressing back and pressing cancel on the search screen both still return to the contact list.